When the server gives an npc text to say, the text is stored on the npc but never drawn over its head and never goes away. Overhead text should appear above the npc for its set duration and then clear, so server-driven dialogue is visible.

Today the npc update path stores the string in overheadText and writes a duration into overheadTextCycle. ActorHooks also has an overheadTimer field, so there are two fields for the same idea, and the one being written is probably never counted down. I will drop overheadTextCycle and have the update write overheadTimer. The game loop then needs a per-tick step in ActorSlotKind that counts the timer down, fills client.overheadTexts, and nulls the text when time runs out. client.textColors is declared but never filled, so I will give it the six colours for codes 0 to 5. Drawing also needs a font, so FontHolder.font gets the bold font when fonts load.

In ActorSlotKind, the slot pass walks WorldView's renderables and renderableOrder. Nothing in WorldView appears to fill these, and its reset only sets renderableCount to 0, so the pass probably sees nothing. I will make it walk npcs by npcIndices and remove the renderable fields rather than start populating them. ActorHooks will also implement InteractiveActor; I still need to check what that interface requires. The test should wait for the greeting to show up both in npc.overheadText and in client.overheadTexts[0], and then for overheadText to become null once its time is up.